The SendEmailMutation operation class builds its response-field arguments and type conditions using helpers from the `unnamed` package whose names (`s64`, `x32`, `vw`) say nothing about what they do. That makes the "result"/"sendEmail" argument wiring and the success/failure `__typename` conditions hard to read and review, and it ties this class to those unclear helpers. The same holds for the sibling operation classes. I want this file to express those arguments and condition lists using ordinary Kotlin, with the same names and values as today, so anyone can read and maintain it.

Right now the `sendEmail` result field is declared through `ResponseField.g.h` with an argument map built as `x32.h(...)` over `s64.a(key, value)` entries. There are two top-level entries, "certificateId" and "emailData". Each one maps to an inner `x32.h` of "kind" → "Variable" and "variableName" → the matching variable name. Further down, two `ResponseField.g.e` fields on `__typename` each wrap a single `ResponseField.c.a.a(arrayOf(...))` condition in `vw.b(...)`. One condition carries the long list of "…Success" type names and the other the "…Failure" names. From how they are used, `s64.a` probably builds a pair, `x32.h` a map from several pairs, and `vw.b` a one-element list. The names themselves make none of that obvious.

That is the real need. The file's meaning is nothing more than "a map of argument names to variable references" and "a list holding one type condition". Yet a reader has to go and check three unclearly named helpers to confirm it. The Kotlin standard library already has `Pair`, `mapOf` and `listOf`, which say exactly this. Using them removes the dependency on `unnamed.s64`, `unnamed.x32` and `unnamed.vw` altogether.

I could keep the helpers and add comments, or add local aliases with better names. Either way I would still carry an unclear dependency for something the language already gives me. Swapping straight to the standard functions is the smallest change that makes the intent plain. I am keeping `ResponseField.g.h`, `ResponseField.g.e` and `ResponseField.c.a.a` as they are. Those are the actual field and condition builders, and renaming them is a separate concern. The imports of `unnamed.k`, `h` and `g` stay as well.

A few details need care. `mapOf` with several pairs keeps insertion order. I still need to check whether `x32.h` also kept order, in case anything downstream depends on argument order, for example a cache key built from field arguments. `listOf` of one element gives a read-only list, and I need to confirm that `ResponseField.g.e` takes a `List` of conditions and does not expect something mutable. The trailing comma after the "emailData" entry inside the outer call is already there, and Kotlin accepts it in call arguments, so it can stay. The keys and values must stay byte-for-byte identical. That covers "certificateId", "emailData", "kind", "Variable" and "variableName", because they decide how variables are resolved when the request is sent.

The same pattern shows up in the other operation classes, and they need the same treatment. In some of them a single-entry map is built with `x32.c` rather than `x32.h`, and that also becomes `mapOf`. One class passes `ResponseField.c.a.a` bare strings instead of an array, which I should leave alone. Once no file uses `s64`, `vw` or `x32` any more, the three imports can go. Before I drop them here I must make sure nothing else in this file still uses them, or the build will tell me.

A test should build the `sendEmail` result field and assert what comes out. Its arguments should hold exactly the two keys "certificateId" and "emailData", each mapping to kind "Variable" with the matching variableName. Each `__typename` fragment field should carry one condition with the expected type names. A round-trip that parses a SendEmailSuccess response and a SendEmailFailure response would show the conditions still pick the right branch.